Logging in through the real screens is only possible from inside the start-jobs test class, so any other test that needs a signed-in user has to copy those steps. Tests elsewhere should be able to start from the launcher, get past the agreement, sign in with a name and password, and get back whichever screen the app opened, or the login screen when sign-in fails.

Today StartJobsTest has a package-private static login(name, password). It clicks the positive button on whatever agreement() returns, casts AppHarness.next() to LoginActivity, fills the username and password fields, clicks login, and returns the next activity, or the login screen if none started. It probably depends on the launcher having been started by that class's own setup, and it assumes the agreement dialog is always there. That ties the flow to one test class. The shared harness already offers next() and settle(), so the flow belongs there.

In AppHarness I make login self-contained: build and set up SplashActivity, settle, take ShadowDialog's latest dialog, and click its positive button only when it exists and is showing. Then I drive the login screen as before. I keep the login screen as a plain Activity, since the caller only needs the returned screen. The guard matters because a run where the agreement was already accepted may show no dialog. StartJobsTest then loses its copy and the now-unused EditText import, and calls AppHarness.login. Its existing tests should still pass: a sales login lands on MainActivityForSales, and a wrong password stays on LoginActivity with the server's toast.